The two-argument kind-dispatch callback ScreenWrapper still sends its non-zero kinds to ScreenHelpers.render. That content now lives in SmsHelpContent, where the SMS help screen is built as SmsHelpContent.card. Those kinds should render the SMS help card, so the help content appears and recomposes correctly.

ScreenWrapper is an i2.e_2 whose h method switches on kind. Kind 0 shows PreviewWrapper. The default branch casts the second argument to Integer and computes the changed flags as I.d_2.X(flags | 1). It then calls ScreenHelpers.render with the content cast to Q.a_2 and the composer cast to I.p_2. The SMS help UI is being consolidated into SmsHelpContent, which other screens (the More page, the contact page, SendCodeClick, TextRestart) now reference. So this callback should point at SmsHelpContent.card rather than the old helper.

The smallest fix is to swap only the call target. The argument shape (Q.a_2, I.p_2, int) and the return of V1.y_2.a stay exactly as they are, and the class javadoc gets updated to match. I still need to confirm that card has that exact signature, and whether anything else still calls ScreenHelpers.render. A test should build ScreenWrapper with a non-zero kind and check that invoking it renders the SMS help card, while kind 0 still shows PreviewWrapper.